After someone registers, logs in, or reopens the app with a stored user, the IM session is never connected. Friends, conversations and incoming messages stay unavailable. The IM should connect as the stored user whenever a user session starts, including straight after registration.

Right now RegisterPresenter's onSuccess saves the UserVO with UserUtil.saveUser, finishes the activity, and routes to the information screen. Nothing connects RongIM. LoginPresenter has the same gap, and so does LaunchActivity when a user is already stored. The IM token comes with the login response and is probably kept by UserUtil, so the connect has to run after saveUser and not before it.

I'll add one static BaseApplication.connectIM() that reads UserUtil.getRongToken() and logs success, errors and a refused token. Register, login and launch (only when getUserId is non-empty) each call it. The alternative is to connect in Application.onCreate, but that fails on a fresh install because no token has been saved yet at that point. A test should save and connect a user, then check that the friends screen shows conversation rows, such as a friend's last message.